The Robolectric job tests open MainActivity screens and never close them. Those activities probably stay registered on the process-wide EventBus, so events posted in a later test can reach a leftover screen from an earlier one. Each test should leave no open screen behind, so tests stay independent and don't interfere with each other.

Right now the Screen helper starts MainActivity with Robolectric.buildActivity(...).setup(). Nothing keeps the controller around to destroy it later. The activity, or its fragments, probably register with the default EventBus, which is process-wide. If nothing ever tears them down, a later test that posts something like a BarcodeScannedEvent may also reach a stale subscriber. That can make results depend on test order.

I plan to route Screen.start through a FakeProxy.open helper that builds and sets up the activity and keeps the controller. Then FakeProxy.closeAll, run in an @After, can destroy every opened activity so its unregister runs. I still need to check that the activity's onDestroy really unregisters. Keeping this in one shared place is better than having each test tear down its own screen, because tests open screens in different ways. I'll add the same @After to every job test class: StopProblem, TourJobs, Messages, Shipments, Checklist and DriverTask. closeAll should tolerate activities that are already finished, and it should clear its list so nothing carries over to the next test.